The switch background view behaves badly when a slide animation is running and the user touches or drags it, or when code sets its status. The background slide task writes the knob position and status straight from its worker thread, so a finished drag can be overwritten by frames from an older slide. The knob then jumps back or settles in the wrong state. Calling setStatus also does not redraw the view. The wanted result: the state the user or caller sets last is what shows, and the animation cannot overwrite it.

Right now the slide task's run loop assigns currentX and status directly on its own thread and then calls postInvalidate. The one-shot mode sets status to STATUS_SLIDING. The multi-step mode steps tempX by 5 or -5 until it is within 5 of endX. At the end it sets currentX to endX and picks ON or OFF from endX > 35. Meanwhile, on ACTION_UP after a drag, onTouchEvent sets status from whether curX is past half the view width. These two writers race. An old animation that is still stepping can clobber the drag result, and its final write can flip the status afterwards. setStatus changes the field but never calls invalidate, so the change stays invisible until some other redraw.

I want every field write to happen on the UI thread. Each frame the task computes should be posted with post() as a Runnable that sets currentX and status and then invalidates. To drop stale frames, I'll keep a generation counter on the view. The task captures ++animGeneration in its constructor, and the drag-release path bumps animGeneration too. A posted frame whose generation no longer matches does nothing. I prefer this to interrupting the thread or adding locks: the counter is only read and written on the UI thread, as long as tasks are built there, which I should confirm at the call sites. It also discards frames already in the message queue. Interrupting the thread would miss those.

Mode 0 now also posts endX as the position, where before it only changed status. Tests should cover three things. A drag released mid-animation keeps the dragged state. A new slide cancels the old one's remaining frames. setStatus triggers a redraw.